The quick navigation screen doesn't work: the quickNavigation Koin module is empty and isn't part of the app's module list. So its view model and the category-tree loading behind it can't be resolved. Quick navigation should open and show the category tree for the store selected for availability.

Right now `quickNavigation` is an empty module, while `products` does carry registrations. Nothing can provide `QuickNavigationViewModel` or what it depends on. `GetCategoriesTree` is internal, so it can't be built from the module here. It also calls `observeSelectedDelivery()` and `searchCatalog`, which don't line up with `ProductSearchApi`. The interface exposes only `search`, and its query is non-null. `CategoryTreeRepository` overrides a `getCategoriesTree` name instead, and probably matches the old result variants.

I'll fill the module with the view model and the factories. The view model takes an optional String parameter through `params.getOrNull`, so it opens with or without one. `GetCategoriesTree` and `GetStoreIdForAvailability` are factories, and `ProductSearchApi` is a single bound to `CategoryTreeRepository`. Making `search` take `String?` lets a missing store id pass straight through. Alongside that, I make `GetCategoriesTree` public and call `getStoreIdForAvailability()` and `search`. I rename the repository override and switch it to the Failure/Error variants with its imports corrected. Finally, `appModules` includes `quickNavigation`.

Other bindings of `ProductSearchApi`, and any other callers of `search`, still need a look. A test should open the catalog and wait for a category name to appear. It should also tap it from the topmost window, so a dialog or sheet wins over the screen beneath.